Several UI holder objects have misleading names. One object called ButtonColors holds no colors, only the undo button's label text size, under a property called `kind`. Two objects named ColorPresets hold the OK and Cancel dialog button labels. These should be renamed to say what they hold, so readers are not misled.

Today ButtonLabelContent picks its label by `kind`. For kind 0 it shows the update label at 20sp. For any other kind it shows the undo string uppercased with Locale.ROOT, at a size read from `ButtonColors.kind`. That value is a TextUnit of 18.sp, and its object's doc comment says "Button label sizes". The names are wrong on two counts: the object holds no colors, and the property has nothing to do with the `kind` constructor parameter, which makes the class's doc comment confusing. I am renaming the object to ButtonTextSizes and the property to undoLabelSize. Then I update the import, the fontSize reference and the KDoc here.

This is only a rename, so the values and the behaviour stay the same. I am doing the same for the two label objects used by MainScreenLambda: ColorPresets becomes OkButtonLabel and ColorPresets2 becomes CancelButtonLabel, and the call sites are updated to match. A search for any other references to the old names still needs doing. There is no new logic to test. Compiling the project is the main check. A screenshot or UI test could confirm the undo label still renders uppercased at 18sp.